The inbox detail screen has methods named as if they register and unregister push listeners. In fact one reads the message extras from the intent and the other fills in the text and date views. Locals are misnamed too, such as a date view called title_tv, and the date extra is read twice. Names should say what the code does so the screen can be maintained safely. Behaviour must not change.

In onCreate, unregisterPushListener is called first. It takes the extras Bundle from the intent and, if it is not null, reads text, date (twice in a row), serverId and an index that defaults to 0. Then registerPushListener finds the text, date and time TextViews and sets the text and date. Neither method touches push listeners, so the names mislead anyone reading onCreate, including the comment about reading extras before filling the views. The same misnaming runs through InboxActivity, TransactionActivity and ZeroActivity. There the list loader, the extras reader and the fields such as itemDataServerIds2 are being renamed in step, so I rename here to readIntentExtras and showMessage and keep the call order. I switch itemDataServerIds2 to inboxServerIds to match the shared field in ZeroActivity.

I also rename title_tv to date_tv and b to extras, and drop the duplicate date read, which is a pure no-op. I leave the index default of 0 alone, even though its comment warns it can make deleteIt act on the first item. That is behaviour, not naming, and this task keeps behaviour as it is. A quick check should confirm that text and date still appear and that delete still finds the right item through the inbox adapter.